On the Me screen, the debounced "hide from feed search" toggle and user-setting updates stay subscribed until the fragment itself is destroyed. That is longer than the view lives. When the view is torn down and recreated, for example on back-stack navigation, subscriptions pile up and callbacks can reach a dead view. Separately, re-rendering the sale-event banner starts a new countdown without stopping the old one, so stale timers keep writing to the banner. Both should be bound to the current view and not leak.

Right now the toggleSubject and settingSubject pipelines each debounce by 500 ms, switchMap to userService.setFeedSearchHidden or updateUserSetting, and dispose through AutoDispose using AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY). That is the fragment's own lifecycle. This block probably runs during view setup, so each time the view is recreated while the fragment instance survives, it subscribes again. Every pass adds another live subscription, and onDebounceTick, onSettingsDebounceTick and the failure handlers may touch views that no longer exist. The fix is to scope disposal to viewLifecycleOwner at ON_DESTROY. Then each subscription ends when its view does. The comment that says disposal follows the fragment and not the view has to be rewritten to match.

I'm keeping the subjects and the debounce/switchMap shape as they are. Only the scope changes. One thing I still need to confirm is that this code runs after onCreateView, since viewLifecycleOwner throws if it's read before a view exists. A side effect is that a write still in flight, or sitting in the debounce window, gets dropped when the view goes away. That is the same as what happens today on fragment destroy, just earlier.

In the sale-event branch, saleBanner is reassigned to a new SaleEventCountdown and started, but the previous one is never stopped. Calling saleBanner?.cancel() first stops the old timer and handles the null first-time case. I should check that SaleEventCountdown has cancel() and that calling it on a finished countdown does no harm. A test should go through destroying and recreating the view and check that toggling calls the service once per debounce. It should also render the sale banner twice and check that only one countdown is still updating the TextView.